The key handlers in our GUI screens test for the escape key with the bare number 256, and the comments call it "key 256". A reader cannot tell which key that is. The handlers should name the escape key directly so the intent is obvious. Behavior should stay the same.

In PlasmidGloveGUIScreen, m_7933_ checks whether the key code is 256. If it is, it calls m_6915_ on the client player and returns true. Every other key falls through to super. The same pattern appears in several other screens: P2tPGuiScreen, GatherersGardenGUIScreen and UInventGUIScreen. Only one of them has a comment saying that 256 is the GLFW escape code. The magic number is the whole problem; the logic itself is fine.

My fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which has the same value. I will add the import and reword the comments to say "escape" instead of "key 256". I prefer this to a shared constant of our own because the GLFW name is what everyone already recognizes, and it keeps each screen self-contained. I will update all four screens together so they stay consistent. The value does not change, so dispatch does not change: escape is still consumed and other keys still reach super. A quick check that escape still closes each screen and other keys still pass through is enough.